The media picker adapter is written against names that don't read as anything: a one-letter Glide entry point with chained calls like p, h, c and t0, a generic ListAdapter/AdapterViewHolder pair, and a getOnItemClick accessor. Nobody can tell what the thumbnail load does or what the adapter's base contract is. It should use Glide's readable API and the project's shared list-adapter base, like the other media adapters, with unchanged behaviour.

Right now MediaPickerAdapter extends ListAdapter, and its MediaViewHolder extends AdapterViewHolder. The click path reads the listener through adapter.getOnItemClick() and calls it with the position and the item fetched at click time. The thumbnail is loaded with com.bumptech.glide.a.u(itemView).p(path).h().c().t0(thumbnailView). That is unreadable, but by context it is a with/load/crop/into chain. The sibling adapters (the album adapter and MediaItemAdapter) are moving onto the same base at the same time, so this one should follow. It should extend BaseListAdapter and use a plain RecyclerView.ViewHolder, since the base only requires VH to be a RecyclerView.ViewHolder. The listener accessor becomes getOnItemClickListener(), which still returns a possibly-null Function2, so the existing null check stays.

For the Glide call, I'm writing Glide.with(holder.itemView).load(path).centerCrop().into(thumbnailView), matching what the other adapters do. I'm not certain the old h() was anything beyond a type step, so the resulting crop is worth checking on a device. The rest of the binding is untouched, including the null guard on thumbnailView and the selection overlay logic driven by selectedPosition, where -1 still means nothing is selected. The RecyclerView and Glide imports need adding. The abstract methods the base declares (getLayoutId, bindItem, createViewHolder(View)) need their signatures checked against what this class overrides. A test should check two things: a click on a recycled row reports the item now at that position, and a click with no listener set does nothing.